Many activities have a private helper named initView that only looks up views with findViewById. Most of them also have an initViews method that configures those views. The two names differ by one letter, which makes call order and intent easy to confuse. Rename the lookup helper consistently so its purpose is obvious.

In GroupEditInfoActivity, initData registers on the bus and then calls the private initView. That method only assigns fields from findViewById: toolbar (assigned twice in a row), ivAvatar and the rest. The same pattern appears in SendRedPacketActivity, ChatSysMessageActivity, MyGroupActivity, MyMeetActivity and others. Several of those call initView immediately followed by initViews, and their comments insist on that order, so a reader has to notice a single "s" to tell lookup from setup. I'll rename the lookup helper to findViews in every such activity and leave initViews alone. That way both names say what they do, and the ordering comments read naturally (MyMeetActivity's comment needs updating to say findViews).

This is purely a rename. It is private, and each call site is in the same class, so behaviour is unchanged, including the duplicate toolbar assignment here. The rename must cover every caller in each file, or that file won't compile. Probably more activities follow the pattern and need the same edit. A compile plus a quick launch of each activity is enough; there is no new logic to test.